The upload boundary types and the video pitch analytics types now live in different packages: upload under a nested core package, analytics in the shared mobile player module. The player module still imports them from the old locations. It needs to follow those moves so it compiles and keeps wiring the same dependencies.

This module imports UploadManager from com.m360.android.core.upload.boundary. It imports NoOpVideoPitchAnalytics and VideoPitchAnalytics from com.m360.android.player.analytics. Those packages are being reorganised. Upload types go one level deeper, to com.m360.android.core.upload.core.boundary and core.entity. The analytics types go to com.m360.mobile.player.analytics, probably so shared code can use them. No behaviour should change here, only the import paths. I keep the type names as they are rather than adding aliases or re-exports at the old locations. A clean move is simpler than keeping two paths alive.

The same update is needed in the sibling DI module that uses PlayerVideoPitchAnalytics. It is also needed in the Dagger factory sources for courseplayer and elementviewer, AnswerAttachmentUploadInteractor with its callback, listener, error and task types, and the view model that now takes ErrorLevel from the mobile courseplayer entity package. Other modules that still use the old paths need checking too. The best test is a full build with Dagger generation, plus the existing interactor tests.